The phone-keypad text field's insertion position is held in a public field named `mark`, and the method that shifts it is named `setIndex`. Neither name says what it does. "Mark" usually means a selection anchor, and "setIndex" sounds like an absolute setter, yet it adds a relative offset and also restarts the caret blink. That misleads anyone reading the field or calling it from the scene code that pre-fills it. I want the field and its shifting method named for what they are, a cursor and a relative cursor move, with behaviour left exactly as it is.

ItemSelection keeps the caret position in `mark`. It inserts and removes characters there through `input.insertByte` and `input.removeChars`. `setIndex(dx)` adds `dx` to that position. If a caret exists, it also resets `blinkTimer` to 800 and makes the caret visible when the field is focused. It then works out the caret's column and line from `label.text`. Every caller passes a relative amount: 1 to advance past a committed letter, 0 to just refresh the caret, and -1 after a clear-key deletion. Nothing ever hands it an absolute index. The name is therefore wrong twice over, and `mark` wrongly hints at a selection anchor that this field does not have.

The fix is a pure rename. `mark` becomes `cursor` and `setIndex` becomes `moveCursor`, which matches the `dx` parameter and the existing comment "Shifts the cursor". I considered two other routes. One was keeping `setIndex` and making it really set an absolute position. The other was splitting it into a setter and a refresh method. Either would change the call pattern: the focus handler assigns the length and then calls with 0, and the multi-tap path relies on 0 meaning "refresh without moving". Both would risk altering behaviour for no gain. A rename keeps every arithmetic step identical. I also update the class doc comment so it no longer mentions "(mark)".

The field and method are public, so callers elsewhere must follow. GameScene2 assigns `selection.mark` from the input length and calls `selection.setIndex(0)` after mirroring the label text. Its inline comment mentions mark too, so that comment changes along with the code. I should search the rest of the project for `.mark` and `setIndex(` on ItemSelection instances. A different class may well have its own `setIndex` or `mark`, and those must not be touched. Only references that resolve to this class should change.

There are edge cases to keep intact, even though the rename doesn't touch their logic. `moveCursor(-1)` runs only when `cursor > 0` after a delete. An empty field with the clear key returns false early, after committing any pending letter. In the multi-tap cycle, the pending character sits at `cursor` and is replaced in place before `moveCursor(0)`. A pending letter is committed with `moveCursor(1)` when the timer in the tick path runs out, or when a new key, '*' or clear arrives while `multiTapTimer > 0`. Gaining or losing focus puts the cursor at the end of the input. The caret setup after the caret is attached also calls `moveCursor(0)`, so the caret appears in the right place at once. In each case I only swap names and keep the order of operations.

Because this is a rename, the compiler catches most misses: any leftover `mark` or `setIndex` reference on ItemSelection fails to build. The real risk is reflection or serialization that looks the field up by name. I should check whether anything saves or reads ItemSelection fields that way, though it probably doesn't.

A test should pin the observable behaviour. Typing a one-character key should advance `cursor` by one at once. A multi-letter key should leave `cursor` in place until the 800 ms timer expires or another key comes in. Clear should remove the character before `cursor` and step back one. Clear at position zero should not make the cursor negative. Focusing should place `cursor` at the input length. The GameScene2 pre-fill path should leave `cursor` equal to the label text's length.